On Android 7 and later, installing a downloaded app update, or opening a downloaded document, fails. The app hands other apps a raw file:// address, and the system refuses that. Both flows should open the downloaded file in the installer or viewer on current Android versions.

Right now installApk in VersionUpdateService builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the data set from Uri.fromFile on the APK. IntentUtils.buildOpenFileIntent does the same for downloaded documents. From API 24, StrictMode's file-URI exposure check throws when a file:// URI leaves the app, so startActivity fails. The usual fix is to serve the file through the support library's FileProvider under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Turning off the StrictMode check would only hide the problem. The provider also probably needs a manifest entry and a paths resource that covers the download folders. Files outside those folders make getUriForFile throw.

buildOpenFileIntent needs a Context to resolve the provider, so FileDownloadCallback has to pass the service in. The test should enable death on file URI exposure and then run both the update download and a PDF download. It should check that each URI keeps the file name (.apk or guide.pdf) and that it can be opened through the content resolver.